Activities that extend BaseActivity still cast `binding` to their own binding type before they use it, for example to reach `tabLayout`. These casts add noise and repeat the type the activity already declares. Activities should use `binding` directly, with no change in behaviour.

MainActivity is declared as BaseActivity<OrderViewModel, ActivityMainBinding>, yet it writes `(binding as ActivityMainBinding?)` when it sets up the tab data and when it reads the current tab in onActivityResult. UserBuyOrderMainActivity does the same with its own binding type. The cast exists because `binding` probably isn't exposed with the generic binding type. With the base class typing it through its type parameter, subclasses get the right type without a cast. I'll rely on that and change each call site to `binding?.`. I'm keeping the safe calls, because `binding` still looks nullable.

Behaviour has to stay the same. `currentTab` still falls back to 0 when the binding is null, and MainActivity still checks `fragments.size > currentTab` before it forwards the result. The other subclasses of BaseActivity need a look for the same cast. Since this is a compile-level cleanup, the build itself is the main check. A test should confirm that a result sent to onActivityResult still reaches the fragment of the selected tab.